The menu tests check that "switch profile" opens the profiles gate, but nothing checks what happens after the player picks a profile there. We need coverage for the whole round trip: a profile is picked on the gate and the gate returns its result, and the menu's profile card then shows the newly active profile. Without this, the menu could keep showing the old profile after a switch and no test would catch it.

MenuJobTest already drives the menu through helpers such as withSdkFromStart, signIn, openMenu and tapSheetAction, and tapping the switch-profile action starts an activity. So far no test follows up on that. The gate is opened for its result, so a test can use Robolectric's shadowOf(menu).nextStartedActivityForResult. That lets me assert that the component is ProfilesGateActivity, then feed the result back with receiveResult and RESULT_OK. I won't run the real gate UI. Instead I'll do the selection through the UserAgent fetched from platform.agentRegistry, calling selectProfile("profile-3", "1234") inside runBlocking and asserting isSucceeded. I'm picking the PIN-locked profile because its card label, "Locked", is easy to tell apart from the default profile. This assumes the test fixture's profile-3 has PIN 1234; I need to confirm that.

The card updates asynchronously after the result comes back. So I'll wrap the check in waitFor, call compose.waitForIdle inside it, and then look for the "Locked" text with onAllNodesWithText on the unmerged tree, because the label may sit inside merged semantics. Using fetchSemanticsNodes().isNotEmpty() avoids throwing while it polls. The file needs new imports for Activity and onAllNodesWithText. At the end I'll call saveScreenPng so the switched state can be checked by eye.